Several FFmpeg-backed tests each carry an identical anonymous ByteSource that opens a file as a seekable channel and refuses to open a stream. Among them are the clip export test, the FCPXML export test, the demuxer test, the factory test and the audio encoder test. The duplication is noisy and easy to let drift. These tests should share one way of turning a test file into the source the demuxer reads.

Right now ClipExportTest's exportsAMovieIntoItsBin builds an inline ByteSource. Its openStream throws UnsupportedOperationException, and its openChannel returns FileChannel.open(movie), wrapping any IOException in UncheckedIOException. FfmpegDemuxer.create gets that source, and the test calls getDescriptor on the result. FcpXmlExportTest, FfmpegDemuxerTest, FFmpegFactoryTest and AudioEncoderTest repeat the same fifteen lines and the same five java.io/java.nio imports. The code already has a shared place for test media: TestMovies, which writes the MJPEG movies these tests load. So I am adding a static source(Path) there that returns the same anonymous ByteSource. Every test then becomes a one-liner, and the unused imports go away, including ByteSource in tests that no longer name the type. A JUnit extension or a base class would be heavier and would tie the tests together. The audio test passes a WAV path, so the helper has to take any Path, not only a movie.

Behaviour must stay exactly the same. openStream still throws, the channel is still a FileChannel (the demuxer probably relies on it being seekable), and IO failures still surface unchecked. There is nothing new to test. The existing export, demux and encode tests have to keep passing unchanged, and that is what confirms the helper is equivalent.